WebSocketManager is typed against its own client, request, response and socket classes with unclear names such as HttpClient2, and the shared client is reached through opaque accessors like HttpClientBase.a.a(). Callers who already use OkHttp cannot hand their OkHttpClient to the manager's Builder. They cannot get OkHttp's Request, Response or WebSocket back either. The manager and its builder should accept and report OkHttp's own types directly. Connect, reconnect and callback behaviour must stay the same, and the default connection must still go direct with retry on connection failure, so the manager fits code built on OkHttp.

The manager stores its client as HttpClient2 and its request as HttpRequest. Its listener overrides take an HttpResponse, and the socket is the project's own WebSocket type. When no client has been set, connect takes one from HttpClientBase.a.a() and derives a copy through newClientBuilder().enableRetry(true). It builds the request once from url and reuses it on every reconnect. These types appear to mirror OkHttp one for one, so they add a layer of indirection without adding behaviour, and they force callers into a vocabulary nobody else uses. I could keep the wrappers and put adapters at the edges. That would double every type and every callback signature, though, and we would still have to keep the mirrors in step by hand. Switching to OkHttpClient, Request, Response, okhttp3.WebSocket, WebSocketListener and okio.ByteString removes the layer entirely.

In this file the field types change, and so do the Builder's options field, getOptions and setOptions. The onOpen and onFailure overrides take okhttp3.Response. The lazy default becomes HttpClientBase.factory.createClient().newBuilder().retryOnConnectionFailure(true).build(), and the request is built with Request.Builder. Per its doc comment, createClient returns a shared singleton, so newBuilder derives a separate client from it. Clients built that way share the singleton's resources, probably its connection pool, and keep its Proxy.NO_PROXY setting while adding retry. I keep the lazy create-once behaviour and the build-once request. The status comment says -1 is closed, 0 connecting, 1 connected and 2 waiting to reconnect, and I leave that protocol and its locking untouched. I also keep the order in onFailure, where the reconnect is scheduled before the listener hears of the failure.

Several other pieces have to move together with this. HttpClientCreator and HttpClientBase need to produce an OkHttpClient through kotlin's Function0. ConnectionListener needs to take Response and ByteString, and IWsManager.sendMessage needs to take a ByteString instead of Payload. Any message-sending and binary onMessage paths in this file probably need ByteString as well. Every caller of setOptions, and every class that implements ConnectionListener, still needs a look.

A test should check the default client first. With no options set, it should retry on connection failure and still use Proxy.NO_PROXY, and it should be a different instance from the shared singleton. When setOptions is given a client, the manager should use that client unchanged. A fake socket should show that onOpen sets the status to connected and passes the Response on to the listener. Another case should show that onFailure schedules a reconnect and reuses the same Request object.